RemoveAdsChallenge still formats its start date by calling formatISO as a plain function taking a DateTime. That form no longer matches how ISO date formatting is offered now that the platform helpers are ordinary functions rather than expect/actual ones. The challenge's default start date and its reset should produce the same ISO string as before, using the current date helpers.

The data class sets dateStarted by default to formatISO(DateTime()), and reset() sets it to formatISO(currentTime().toDateTimeOld()). Both use a free function that takes a DateTime. On the Android side the platform helpers are losing their actual modifiers, and formatISO exists there as an extension, DateTime.formatISO(). It formats with ISODateTimeFormat.dateTime(). The utils extension file also delegates its DateTime.formatISO() to appcore. The free form in utils survives too, with a JvmName for Java callers. So I'll switch both call sites to the receiver form, DateTime().formatISO() and (currentTime().toDateTimeOld()).formatISO().

The output string should stay identical. A test should check that a fresh challenge's dateStarted parses back with parseDateTime. It should also check that reset() stamps a new ISO dateStarted, bumps numberOfResets, and clears progress and grabbedReward. I still need to check this file's imports: with formatISO defined as an extension in several packages, it should resolve to a single one rather than being ambiguous.